When the default "no ad" image is copied from the app assets to the SD card, the input and output streams are never closed. This leaks file handles and can leave the copied default.png incompletely flushed. Both streams should always be released, whether the copy succeeds or fails.

Right now the code creates the target file under SDCARD_IMG_PATH + "img/noad/" plus the language folder. It then opens the asset "noad/<language>/default.png", opens a FileOutputStream to the target, and calls IOUtils.copy. The only catch blocks just print the stack trace. Neither stream is ever closed, on success or on failure. The out stream is also declared inside the try, so nothing after the try could close it even if it wanted to.

I'll declare both in and out before the try and initialise them to null. Then I'll add a finally block that calls IOUtils.closeQuietly on each. closeQuietly probably accepts null and swallows close exceptions, so a failure in open() or in the FileOutputStream constructor won't throw from the cleanup. That keeps the existing catch behaviour unchanged. Try-with-resources would be tidier, but it depends on the project's Java/Android language level, and closeQuietly already comes from the IOUtils the code uses. A test should check that both streams are closed after a successful copy and after an exception midway.